The location-result parcel creator uses misleading local names. `complete` holds the object's end position, `next` holds the field header, and `newArray` takes a bare `i`. Readers of these creators have to decode the names before they can follow the parsing loop. Rename them so their meaning is plain and they match the naming in the other SafeParcel creators, with no change in behaviour.

In `createFromParcel`, `validateObjectHeader` returns the end position of the object, but the code stores it in `complete`. The value from `readHeader`, which carries the field id and size, is stored in `next`. Both names suggest the wrong things: a flag or count, and a position. The loop runs while `dataPosition()` is below that end. It matches field 1 to a typed list of `Location`, skips unknown ids, then calls `ensureAtEnd` and builds the result with `LocationResult.create`. The other creators being edited at the same time settle on `end` and `header`, so I use those names here rather than something new. That way every creator reads alike.

This is purely a rename. Every use must change together: the loop bound, `getFieldId`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. `newArray`'s parameter becomes `size`. The default of `Collections.emptyList()` when field 1 is absent stays as it is. No new behaviour needs a test. The existing round-trip checks should still pass: an empty parcel should give the empty list, and a parcel carrying field 1 should give its locations.